The round shapes across the app's composables, such as icon boxes, avatars, dots and badges, get their circle shape from an opaquely named helper, au8, reached sometimes as a field and sometimes as a call. They should use the standard Compose circle shape instead, so the intent is readable and consistent everywhere.

In the customer card, the icon box is sized 36 or 44 depending on isField, clipped with y41.d, and the shape comes from au8.a, stored in a RoundedCornerShape variable. From the name alone it is unclear that this is a circle. Other screens reach the same helper both as the field au8.a and as the call au8.a(), and that inconsistency makes the code harder to follow. Compose already offers RoundedCornerShapeKt.getCircleShape(), which returns a RoundedCornerShape. I'll use it directly so the existing variable type still fits, and add the matching import. I'm probably better off keeping the au8 import wherever it may still be used for other things, and dropping it only where nothing else needs it.

The same swap has to happen in every screen that uses au8 for circles: subscription history, snippets, invoices, inventory tabs, debts, subscription page and wallet. The 28×3 inventory indicator and the 3×36 status bar are not square, so for them this shape means fully rounded ends, not a circle. I still need to confirm that au8 really is the circle shape so nothing changes on screen. A screenshot test of the customer card icon box at both sizes should show the same round clip before and after the change.